The financial functions code is hard to read. It spells out fully qualified package names inline for the function table, the value converter and the IRR/XIRR calculators, even though these are ordinary classes that could simply be imported. Some local names mislead: a list of cash flows is called "scope". A few temporary variables are used once and only add noise. I want this cleaned up so the file reads like the other function classes and is easier to review and maintain. IRR, XIRR, NPV, interest computation and function registration must behave exactly as they do now.

Right now FinancialFunctions refers to FunctionTable, ValueConverter, IrrCalculator and XirrCalculator by their fully qualified names at every use. That includes the registerFunctions signature, every collectDoubles and collectDateTimes call, and the calculate calls for IRR and XIRR. The file already imports DoubleConversionMode, Expression and EvaluationContext from the same packages, so nothing forces the long names. I am doing the same tidy-up in the information and statistical helpers and in CellFormula, so every touched class ends up with one consistent style.

The plan is to add imports for FunctionTable, ValueConverter, IrrCalculator and XirrCalculator and use the short names. Before I do that I need to check for a simple-name clash. A class called IrrCalculator or ValueConverter in the functions package itself would be shadowed by the new imports. Even if there is one, the build still compiles. I could use wildcard imports instead, but the file uses explicit single-type imports throughout, so I keep to that.

Next are the names. In irr the list of flattened cash flows is called "scope", which says nothing, so it becomes "flows". In the NPV-style handler, the one that divides presentValueSum by 1.0 + rate, the same vague "scope" becomes "values". That matches the comment about discounting values and the "values" list already used in xirr. These are local renames only. The lists stay raw List, as they are now. Adding type parameters would be a separate change, and it depends on what collectDoubles and the calculators accept, so I leave it alone.

I also inline two single-use temporaries. In presentValueSum the loop copies amounts.get(i) into "value" and then uses it once, so the division can read straight from the list. In computeInterest the payment is stored in "r" and passed once to computeFutureValue, so the call can go inline. Both keep the same order of evaluation and the same arithmetic: computePayment still runs before computeFutureValue, and the result is still multiplied by rate and, when type == 1, divided by 1.0 + rate. Inlining the payment makes that one line long, but it is still readable. If a reviewer prefers the named temporary, keeping it is fine.

Edge cases are about keeping behaviour identical rather than adding any. irr must still pass Optional.empty() when there is only one argument. It must not turn that into a default guess, and the comment says so. xirr must still fall back to its 0.1 default only when there is no third argument. The NPV handler must keep NUMBERS_ONLY conversion for its trailing arguments. irr and xirr must keep FULL conversion. Registration arity stays as it is, for example IRR with one to two arguments and XIRR with two to three.

Tests only need to pin down that nothing changed. The comment's NPV example should still give 200: rate 0.1 with values 110 and 121 gives 220 / 1.1. The interest example should still give -10 in period 1 for a -100 balance at 0.1. IRR with and without a guess and XIRR with and without a guess should each return the same results as before. If the existing suite covers these, a green run is enough. Otherwise I add small regression cases for the NPV and interest examples before refactoring.